In the browse-published-activities test, the constant that holds the current year and month prefix is named DAY, although it holds no day at all. The misleading name makes the date-building code harder to read. It should be renamed so the name says what the value is, with no change in behavior.

The test class keeps a static string formatted with the pattern "yyyy-MM-" from the current calendar time. During setup, each activity's day-of-month from a[3] and a fixed " 09:00:00" are appended to it, and the result is parsed into the publish date. So the constant is the year and month prefix of the current month, yet it is called DAY. Anyone reading DAY + a[3] could think a full date is being extended, or that a[3] is something other than the day.

I am renaming it to THIS_MONTH, which matches what the format produces, and updating the one place that uses it, the publish call in setUp. The format string and the way the date is built stay exactly the same, so the test's behavior does not change. No new test is needed. The existing test should still compile and pass. Since the field is private, it has no users outside this class.